The pre-force card on the car tab gets its billing amounts, its status subtitle and its button text through order and app helpers whose names are single letters. It is hard to tell what each call does, or to be sure the reserve-now, continue-reserve and hidden-action cases read from the right bill. I want this card to use clearly named, documented helpers, consistent with the other car tab states, without changing what users see.

Today `PreForceState` calls `OrderUtil.a` twice to find the "Intention" bill and read its total and paid amounts. It calls `OrderUtil.b` to turn the order status into a subtitle and `App.a()` to reach a context for string resources. The branching itself is sound. Paid at or below 0.0 shows reserve now. Paid above zero but below the total shows continue reserve. Anything else hides the action. The only problem is that the names say nothing. I'm moving this state onto the descriptively named helpers in `OrderUtil`: one returns the bill of a given type, and one maps a status to its car-tab text. The application context comes from `App.getContext()`, which the new car tab states already use.

I'm not restructuring the logic, only the names it goes through. The lookup returns an empty bill when the "Intention" entry is missing. I'm taking its amounts to be 0, as that helper documents, so such an order would show reserve now. The status text helper returns "" for null or unknown statuses. Any other callers of the old single-letter helpers probably need the same update, and I still need to check the whole project for them.

A test should pin the three action cases. With a total of 5000, paid 0 gives reserve now, paid 2000 gives continue, and paid 5000 hides the action. It should also check the subtitle for a known status and for an unknown one.